The Twitter authorization callback on the share screen is written against opaque types and method names (a_2, p, y, i1.a_2, pb.p). That makes it hard to tell what it overrides or what session it passes on. It should read as a normal Twitter SDK session callback and log failures the way the rest of the share code now does.

Right now TwitterAuthCallback extends android.support.v4.media.a_2 and overrides p(TwitterException) and y(i1.a_2). The success path casts the result's s field to pb.p and hands it to shareView.postTweet with the stored text and hashtags. The failure path reports through ErrorReporter and then calls BaseShareView.showSadDialog. Nothing in these names says that this is the Twitter SDK's Callback<TwitterSession>, which is what TwitterAuthClient expects. BaseShareView is moving to the readable SDK types, TwitterSession and TwitterAuthClient among them, so postTweet probably takes a TwitterSession now. The opaque cast would no longer line up with it.

I will extend Callback<TwitterSession> and override failure and success. In success I read Result.data directly, with no cast. I log failures with Timber.e, which matches the move away from ErrorReporter in BaseShareView; the sad dialog still shows. The behaviour stays the same apart from failure logging moving from ErrorReporter to Timber, so a test only needs to confirm two things. A successful Result forwards its session, text and hashtags to postTweet. A failure triggers showSadDialog.